The method that builds the "SponsorVote" request when a user submits a vote is hard to read. The loop index is named `paramMap`, which clashes with the request map that follows (so that map ended up as `paramMap1`). The bitmap is called `it`, a stray `new ArrayList<>()` is created and dropped each pass, and the Base64 flag is a bare `0`. Maintainers want the method tidied so its intent is clear. The request sent to the server, its logged form and the encoded pictures must stay exactly as they are now.

Right now the method walks `a_2.c`, compresses each bitmap to JPEG at quality 60 and Base64-encodes the bytes with flag `0`. It appends the string to `base64Images` and the text "png" to `imageFormats`, so the two lists stay index-aligned. It then fills a `HashMap` with the vote fields and both lists. A copy of that map, with "Session" removed, goes to `TagLogger`, and the map itself goes to `serverDao.ServerRequestCallback`. Nothing here is broken, but the names get in the way. The integer index is called `paramMap`, the same name the real parameter map should have, which is why the map is `paramMap1`. The loop also builds an `ArrayList` it never uses, and the `0` flag only makes sense because of the comment above it.

I plan to rename the index to `i`, the bitmap to `bitmap` and the map to `paramMap`. I will drop the unused `ArrayList` and pass `Base64.DEFAULT` instead of the literal. `Base64.DEFAULT` is 0, so the encoded output, including its line breaks, stays byte-for-byte the same, and the comment can then say plainly what the flag does. I also want to drop the `(Bitmap)` cast on `a_2.c.get(i)`. That only compiles if `c` is declared with a `Bitmap` element type, so I still need to check its declaration. If it turns out to be a raw list, the cast stays. I am keeping the rest of the method's shape, including the raw `HashMap` types and the log-copy step, because tightening generics would touch the signature of `ServerRequestCallback` and is a separate job.

Edge cases are few because behavior should not move. With an empty picture list the loop still never runs and both lists go out empty. The "Session" key must still be removed only from the log copy and never from the map that is sent. Every request key must keep its exact spelling. The "png" label given to JPEG data is a separate question and not something this tidy-up touches. I will note it for a later look rather than settle it here.

Nothing else in this method has to change. The same naming cleanup is worth doing where I find similar placeholder names, such as `aa` for the parsed `Uri` in `HomeFragment.openBrowser`. A test should capture the map handed to `ServerRequestCallback` for a fixed set of bitmaps and fields. It should check that the keys and values, the Base64 strings (flag 0) and the index alignment with `imageFormats` are unchanged, and that the logged text leaves out the session.